The brand-red large button still depends on the old image view and the old theme colour layout. The shared theme and image modules are being moved to a new structure, and the button breaks against them. It should draw the same: brand-red background when enabled, the shared disabled background when disabled, and optional leading and trailing icons tinted for content on brand red. It must build on the new APIs and keep its existing test tags.

Right now ButtonsBrandRedLargeComponent picks its background from AppTheme.colors.brandRed.button.enabled.background, or from AppTheme.colors.button.disabledBackground when model.isDisabled is true. It draws each optional icon through ImageSourceView, passing iconAsset and a Dp size. The shared modules are being reorganized, and the sibling asset components are moving to new paths in the same effort, so these references need to point at the new layout. The colour tree now groups by role first, giving AppTheme.colors.button.brandRed.background.enabled and AppTheme.colors.background.disabled. The image entry point is renderImageSource from app.loader2, which takes imageSource and a size value rather than a Dp, so I pass AppTheme.spacings.iconSize.value.

I could write a local Image and painter branch, as the asset components do for ImageSource.Local and LocalAttributed. I would rather keep the button on a single shared renderer so that image loading logic stays in one place. The behaviour should not change. The enabled/disabled choice stays the same, the tint stays ColorFilter.tint(AppTheme.colors.content.onBrandRed), and the leading and trailing icons stay optional and tagged.

One thing to check is whether renderImageSource reads the raw size as dp or as pixels. If it reads pixels, the icons will shrink on dense screens. Other buttons that use ImageSourceView probably need the same migration. Tests should pin down both background colours, the presence of LEADING_ICON_TEST_TAG and TRAILING_ICON_TEST_TAG when icons are set and their absence when they are null, and the rendered icon size.